The computed "current price" on the shopping cart item model is exposed under the name goodsPrice_2. That name says nothing about what the value is. It is the price after VIP and cached-calculation rules, and it excludes attribute surcharges and per-unit discounts. Readers keep confusing it with goodsPrice or goodsOriginalPrice. Rename it to something that states its meaning, and update every caller across the cash register adapters, dialogs, push helper and analytics calls. Totals, displayed prices and logged values must stay exactly as they are today.

The Shopping model has a computed getter, goodsPrice_2, under the comment "现价计算" (current price calculation). It returns the VIP price only when a calculation result is cached, vipPrice is above 0, isDiscount is 1 and there is no discountPrice. Otherwise it presumably falls back to the normal price. goodsPriceText is built on top of it by adding attrPrices. In this adapter the getter is used in five places. getTotalPrice sums (goodsPrice_2 + attrPrices) * goodNum. The row binding shows goodsPrice_2 + attrPrices - discountPrice as the discounted unit price. Another row variant shows the getter as a negative amount in labelText5. Both removal paths pass it to LogEvent.GoodsRemoved.

The problem is naming, not behaviour. The "_2" suffix hides what sets it apart from goodsPrice, and the comments here already have to explain it, for example "(goodsPrice_2 + attrPrices) * goodNum". I am calling it currentPrice because that matches the original comment "现价" and tells it apart from goodsOriginalPrice, which the adapter already uses for the struck-through price.

I considered keeping goodsPrice_2 as a deprecated alias that delegates to currentPrice. I decided against it. The getter is internal to the app, every caller is in this module, and an alias would leave two names for one value, which is the confusion I am trying to remove. A plain rename also lets the compiler find every use. That covers CashActivity's totals and buildSkuList, DiscountDialog2's goodsPrice, GoodsPushHelper's unit and line totals, and ScanGoodsListAdapter's price labels and analytics. The KDoc on getTotalPrice mentions the old name, so it needs updating too. Data-binding layouts might reference the property by name through binding.goods = item, and those are not compiler-checked in the same way, so I need to grep the XML as well. In GoodsPushHelper, the DecimalUtils.subtract2 call on a separate code path is also being swapped for subtract. That is a different method and still needs its own look to confirm it returns the same result for those Long inputs.

On edge cases, nothing should change in what the getter returns. The VIP condition, the ShopCalcGoodsCache lookup and all the arithmetic stay the same. Only the identifier changes. The GoodsRemoved event receives the same value under a new source expression, so analytics dashboards are unaffected.

For tests, I want to pin down the arithmetic that the comments already describe. getTotalPrice should give 3000 for a price of 1200, attrPrices of 300 and quantity 2. The row label should show ¥13 for 1200 + 300 - 200. The push helper's line total should be 3000 for (1200 - 200) * 3. I also want one case with a cached calculation and a VIP price, to confirm that currentPrice still picks the VIP price exactly when the existing condition holds.